In the in-app H5 page, pressing back closes the whole screen as soon as the start page comes back up, even when earlier pages are still in the history. Also, any link whose address merely contains "tel:" anywhere gets treated as a phone number to dial. Back should walk the history fully, and only real tel: links should open the dialer.

Right now backAsUrls pops the top of the urls stack and, if that entry equals start_url, calls super.onBackPressed(). Otherwise it loads urls.peek(). The trouble is that the start URL can show up in the stack more than once, for example when the user navigates back to it through a link. So the activity finishes while older entries are still waiting. I'll also require urls.isEmpty() before finishing, so the screen closes only when nothing is left to go back to. If the pop leaves the stack empty but the popped entry wasn't start_url, peek would still fail. I'm leaving that case alone here, but it probably deserves a look.

In shouldOverrideUrlLoading, url.contains("tel:") matches ordinary http URLs that carry "tel:" in a query or path. Those get cut with substring(4) and handed to the dialer as garbage. Checking startsWith("tel:") fixes this, because the substring(4) already assumes the prefix. Tests should cover a stack holding start_url twice, and an http URL that contains "tel:".